The info dialog's composable wrapper labels its captured fields wrongly. The first boolean is called checkboxEnabled, although this dialog has no checkbox and the value passed to showDialog probably controls whether the dialog shows at all. The long is called descColor, although the agreement dialog passes the same kind of value to the text call as a font size. Rename both so they say what they carry. Misleading names here invite wrong call sites and make the dialog code hard to follow.

InfoDialogContent is a Function2 that holds a boolean, title, desc, textAlign, a long, cancelable, onDismissRequest and two flag ints. When invoked, it forwards all of them to ComposeUiHelpers.showDialog, ORing changedFlags with 1 before ComposeOps.updateFlags and passing defaultFlags through unchanged. The boolean is named checkboxEnabled, which fits the agreement dialog, not a plain info dialog. In the parameter order of showDialog it probably means visibility, so I am naming it visible. The long is named descColor. In AgreementDialogContent the matching long goes into the TextComponents.text slot that I am treating as the font size, so I am renaming it descFontSize in both classes. I am keeping checkboxEnabled in AgreementDialogContent, where it really does describe a checkbox.

This is a rename only. I am changing the field declarations, the constructor parameters and assignments, and the arguments passed to showDialog, but not the argument order, the flag handling or the return of Done.INSTANCE. The other approach would be to leave the fields alone and just add comments. That keeps the misleading names at every reference, so renaming is better. Anything that reads these public fields by name needs checking for compile breaks. I also still need to confirm what showDialog does with the first boolean. A test should check that invoking the lambda passes the same values in the same positions as before, with changedFlags ORed with 1.